The voice service's message dispatching compares message ids against bare integers such as 1, 2, 3, 4, 6 and 25, and the web bridge and message translator do the same with 1, 3, 5, 7, 18, 22 and 36. Nobody can tell from these switches which message each branch handles, and a wrong number would slip in unnoticed. The ids should be referred to by readable names shared across these places, with every message still routed exactly as it is today. Wire values and behaviour must not change.

In VoiceServiceImpl, the outbound send path switches on msg.getMessageId(). Case 1 handles login: it stores loginInfo before the network check. Case 3 calls stopPush() and then falls through into default, which turns the message into a TlvSignal through tlvRequestSender. The HTTP login callback dispatches failures with dispatchMessage(2, ...), both for a LoginRes result and for the exception path. The inbound handler switches on 2 for LoginRes, 4 for LogoutRes, 6 for MicReqRes and 25 for ModeChangeNotify. None of these numbers says what it stands for except through a trailing comment or the cast that follows.

The need is readability and consistency, not a fault in behaviour. Some of the same ids appear in WebViewBridge and MessageTranslator, which use 1, 3, 5, 7, 18, 22 and 36. Each file repeats its own literals, so a typo in any one file would go unnoticed at compile time. I want one set of named int constants in the msgv1 model package, next to Login, LoginRes and the other message classes, and I want all three files to use them. From the current literals, the names map as follows: MSG_LOGIN is 1, MSG_LOGIN_RES is 2, MSG_LOOUT is 3, MSG_LOOUT_RES is 4, MSG_MIC_REQ is 5, MSG_MIC_REQ_RES is 6, MSG_GET_TROOPS_LIST_REQ is 7, MSG_MESSAGE is 18, MSG_MIC_MODE_SETTING is 22, MSG_MODE_CHANGE_NOTIFY is 25 and MSG_SHUTUP_REQ is 36. The logout names have an odd spelling. I'll use them as they are so every file agrees on one name, and any rename can be a separate change.

Java switch labels need compile-time constants. That rules out an enum lookup or a method call on the message, because either would mean restructuring every switch. Plain static final int fields can be dropped straight into the case labels. They also work as the argument to MessageDispatch.dispatchMessage, which currently takes the raw int. Keeping ints also leaves getMessageId() and the dispatch signatures untouched, so nothing outside these switches needs to change. I still need to check that the constants holder defines every id these three files use, with matching values.

The fall-through in the send path has to survive exactly. The logout case must still run stopPush() and then drop into default so the logout still gets sent as a signal. Only the label text changes, and the explanatory comment above it stays accurate. The same goes for the inline comments such as "//login" and "//登录失败". In MessageTranslator, each case body that casts baseMessage still casts to the same class as before. In WebViewBridge, Integer.valueOf(messageType) still feeds the switch, so non-numeric input still throws and unlisted ids are still ignored. If two constants ever shared a value, the compiler would reject the duplicate case labels. That gives some protection the literals never had.

Besides this file, WebViewBridge and MessageTranslator need the import and the same substitutions. I should also look for other spots, such as MessageDispatch listeners or the message classes' own id setters, that hard-code these numbers. Those are probably worth moving to the constants too, but they can follow later.

A test should pin each constant to its current numeric value, because the ids cross the web bridge as strings and must not drift. Beyond that, routing checks would help. A logout message should still trigger stopPush() and still produce a signal. A LoginRes with result 0 should set leaderId. A ModeChangeNotify should update mode and leaderMode. A failed HTTP login should still dispatch under the login-response id.